The static field `halfWidth` in GameScreen actually holds half of `displayHeight` (160, or 200 when the height is 400). Every caller uses it as a vertical position. The misleading name makes layout code hard to read and invites mistakes, so it should be renamed to match its meaning.

Today `halfWidth` starts at 160 next to `displayHeight` 320. The layout setter assigns it `displayHeight / 2` only when the height is 400. Other heights keep the previous layout. No width is involved at all. Every use I know of treats it as a y value. `drawListSelection` uses it as `y`. The default popup position is `halfWidth - 50` for `popupMenu.y`. MapScreen passes it as the y argument to `drawSpriteFrame` and `drawActor`, beside an x of 120. The name simply contradicts the value.

I'm doing a plain rename to `halfDisplayHeight` rather than computing `displayHeight / 2` at each site. That keeps one stored value, and the existing "only 400 switches" behaviour stays exactly as it is. The layout setter's doc comment needs the new name too. All references must follow: ScreenRenderer, ClientProtocolHandler, MapScreen and the EngineRulesTest assertion on the default popup y. I should still search for any other users. The test should keep pinning that default popup y equals half the display height minus 50.